Across the app, the HashMap that carries parameters for each Retrofit call is named hashMapLoginRequest, even where the call has nothing to do with login. Examples are fetching tickets, employees, departments, comments and notifications. The name misleads anyone reading these screens into thinking the login flow is involved, and it makes searching for the real login request noisy. The request maps for non-login calls should carry a neutral name that describes what they are. Behaviour, endpoints and parameters must stay exactly as they are.

In the ticket-loading method, the fragment reads HELPDESK_USER_TYPE from SessionHandler. If the value equals "client", ignoring case, it calls getTickets; otherwise it calls get_client_ticket_for_site_employee. Both branches fill the same map with site_id, auth_token and the status value, and both use the "TICKET_LIST" tag. The background task that fetches employees builds a map holding only auth_token and passes it to get_employees under the "GET_EMPLOYEES" tag. Every one of these maps is called hashMapLoginRequest, and so are the maps in TicketHistory, DetailTicketView, NotificationActivity and DashBoardActivity. The name was probably copied from a login screen and spread from there.

The fix is a plain rename to hashMapRequest at each of these sites. I considered going further. The two branches in the ticket method put identical keys into the map and differ only in which ApiInterface method they call, so I could fill the map once before the if and keep only the endpoint choice inside it. That is a fair cleanup, but it changes structure. Keeping this a pure rename means every site can be checked at a glance, since the keys, values, endpoint, tag and callback target are unchanged, apart from the token hashMapLoginRequest becoming hashMapRequest. The hoisting can come later as its own change.

Since the variables are locals, renaming them cannot affect anything outside their method or the doInBackground body. I still have to check the whole method in each file for every use. If one reference is left behind, the build fails, which at least makes the mistake loud. I also need to make sure hashMapRequest does not already exist in any of those scopes. In DetailTicketView the comment-posting block goes on past the lines I usually read, so I will follow the map all the way to its executeRetrofit call. The actual login screen, wherever it is, should probably keep a login-specific name, because there the name is accurate. I will confirm I am not renaming that one.

This change leaves the null-user-type path alone. In HomeFragment, equalsIgnoreCase on a null HELPDESK_USER_TYPE still throws exactly as it does now, and a rename does not touch it.

There is no behaviour to test beyond the app compiling and each screen still making the same calls. If there is a request-level test or a mock of ApiInterface, it should check two things. For client and non-client user types, the ticket list request should still send site_id, auth_token and status to the right endpoint under "TICKET_LIST". The employee fetch should still send only auth_token under "GET_EMPLOYEES". A quick manual pass through the home list, ticket detail, comments, departments and notifications covers the other screens.